The list dialog and alert dialog userdata, and their Lua wrappers, type their Lua callbacks with the type `k_2` from `j.j.h.d0.n`. They fire these callbacks through single-letter methods, `a()` for no arguments and `b(position)` for one. The name says nothing about what the type is, and the call sites can only be read by someone who already knows what `a` and `b` do. Anyone maintaining or adding a Lua-bridged component has to keep that mapping in their head. We want these dialogs to use the readable callback type from the script engine's wrapper package. Lua-visible behaviour and the existing click semantics must not change.

Right now UDListDialog keeps three `k_2` references: `mOnItemClick`, `mOnCancle`, and a map of per-index callbacks keyed by position. When an item is clicked, the per-index callback fires first with `b(position)`, then the general one. Cancel goes through `a()` on two paths: the listener's `cancleClick` and the dialog's `setOnCancelListener`. The problem is legibility, not behaviour. The callback type and its invocation methods are opaque names, and the same opaque type runs through the generated `_udwrapper` classes that turn Lua values via `LuaParamConverter.convert(..., k_2.class)`.

I'll switch everything to `script.engine.core.wrapper.callback.LuaCallback` and invoke it with `call()` and `call(position)`. I won't add an adapter around `k_2` or keep both types side by side. The wrappers already convert through `LuaParamConverter` by class literal, so changing the class passed to it is enough, provided the converter can produce a `LuaCallback`. I'll confirm that, and confirm that `call` has overloads with no arguments and with an int. Swapping the type consistently avoids a half-migrated API where `@LuaBridge` signatures and wrapper conversions disagree.

The ordering and null rules must survive unchanged. The per-index callback runs before the general one and both fire when both are set. A nil second argument to `onItemClickWithIndex` still stores null, which makes the click handler skip that index. A later registration for the same index replaces the earlier one. Cancel may still fire from both paths; this change adds no deduplication. Beyond this file, the UDListDialog and UDAlertDialog wrappers need their conversions updated, and UDAlertDialog itself has to accept `LuaCallback` in `setButtonLeft`, `setButtonRight`, `setButtonNeutral` and `cancleClick`. Other users of `k_2` probably need a look too. Tests should pin down that an item click calls the per-index callback and then the general one with the same position. They should also check that a nil callback disables its index and that cancel invokes the no-argument call.